The view-tag helpers in ViewTagsKt use vague names: a "flag" tag key, a `setFlagTag(View, boolean z)` method, and a holder field called `disposables`. They really mark a view as a pooling container and hold pooling-container listeners. Callers should be able to mark a view as a pooling container through a name that says so, so the code reads clearly and matches the resource id it uses. Behavior must not change.

`ViewTagsKt` caches two resource ids in static fields. One of them, `flagTagKey`, is read from `ResourceIds.flagTagKey`, which is `R.id.is_pooling_container_tag`. `setFlagTag` stores a Boolean under that key, so it is really setting a pooling-container marker. The name hides this, and the parameter `z` says nothing. I'll rename the field in both `ResourceIds` and `ViewTagsKt`, and rename the method to `setPoolingContainer` with an `isPoolingContainer` parameter. The null check on the receiver stays, and the tag write stays exactly as it is. In `DisposableHolder`, the list holds `PoolingContainerListener` objects, so I'll call it `listeners`. The reverse-order `onRelease` loop keeps the same order.

`getOrCreateHolder` copies `disposableTagKey` into a local `i` for no reason. Using the static field directly reads better and does the same thing. Because `setFlagTag` is public, every caller probably needs updating, and I still need to search for them. A test should check that `setPoolingContainer(view, true)` stores `Boolean.TRUE` under `R.id.is_pooling_container_tag`, and that `dispose` still calls `onRelease` on each listener, last-added first.